On the UGC detail screen, the two places that cancel a praise call a model method named loadIntegralCoupon. That method actually sends a cancel-praise-or-collect request. The misleading name makes the code hard to read and easy to misuse. The method should be named for what it does.

In UGCDetailPresenter, two methods build a map with objType, a type of BbsOperationEnums.PRAISE, and userId. Both then call mModel.loadIntegralCoupon. In IntegralChangeRequest, that method passes the params to processNetAction with PraiseResponseHandler and CmsRequestTask.CANCEL_PRAISE_OR_COLLECT_FIRST. So it has nothing to do with coupons. Anyone reading the presenter would think these undo paths load an integral coupon. I could leave a comment at the call sites, but renaming the method to cancelPraiseOrCollect fixes the source of the confusion. It also matches the task constant it sends.

The request task, the handler and the IntegralReportPresenter callbacks stay as they are, so runtime behaviour should not change. The rename has to land in IntegralChangeRequest and in both presenter call sites together, or the build breaks. Other callers of loadIntegralCoupon probably exist elsewhere and still need a search. A test should check that cancelling a praise still sends the CANCEL_PRAISE_OR_COLLECT_FIRST request with the same params.